This layout helper, which pushes its own visibility and elevation onto the views it references inside a ConstraintLayout, is built on a base class and member names nobody can read: xw, e, d, h, i, a map field h on the layout, and a MeasuredWidget type. It should sit directly on the standard androidx ConstraintLayout helper API, with the usual lifecycle and field names. Subclasses and anyone reading it can then follow it and check it against the library's documented behaviour, and it keeps working alongside the stock library rather than a private copy.

Right now ReferencedViewHelper extends xw. Its init step is an override called h(AttributeSet). That step calls super, then only checks whether the attribute at index 6 or 22 is present, and sets applyVisibility or applyElevation from that. An override e(ConstraintLayout) just forwards to d. The walking code takes the parent ConstraintLayout and loops for i below this.i. For each index it pulls layout.h.get(this.h[i]), casts the result to View, and skips nulls. Otherwise it copies the helper's visibility, adds its elevation to translationZ, or does both. setElevation and setVisibility call super and then call d on the parent, but only if the parent is a ConstraintLayout. The abstract applyToLayout takes a MeasuredWidget.

None of this behaviour is wrong. The trouble is that every name is unclear. Because of that, the overrides cannot be checked against ConstraintHelper's contract. I want the class to extend androidx ConstraintHelper. The two hooks should become applyLayoutFeaturesInConstraintSet and applyLayoutFeatures, and the init hook should be init(AttributeSet). The reference list should use the inherited mIds and mCount, and applyToLayout should take the core VirtualLayout widget. The class comment also names h, i and d, so it needs the same wording update.

For the lookup I could keep reaching into the layout's id-to-view map, which is what the current code suggests. I'd rather call getViewById. It is the layout's public accessor and returns a View, so the cast goes away. It probably still yields null for an id that has no child, so the existing null check keeps covering references to views that are absent. The loop bound stays on the count field and not on the array length, because the id array can probably be larger than the number of live entries.

Other code has to move with this. Every concrete subclass of ReferencedViewHelper must change its applyToLayout signature to VirtualLayout, and whatever calls it needs a look too. The animation class that extends pw2 is moving onto ViewTimeCycle in the same sweep. Its setProperty takes the View first and the KeyCache last, and it returns mContinue, so any similar subclasses need the same reordering. I also need to confirm that xw is no longer used anywhere before dropping it.

A test should attach a helper with each flag to a ConstraintLayout that holds several referenced views. Then it should check a few things. setVisibility on the helper has to reach only the referenced views. Elevation has to be added to each view's translationZ, not replace it. An id with no matching child has to be skipped without a crash. Only the first mCount ids should be touched. With null attrs or a parent that is not a ConstraintLayout, nothing should happen.